The download view contract still uses the placeholder-style names DownloadTask2 and DownloadStatus2. The "2" suffix says nothing about what these types are, and it spreads into every view that implements the interface. The types need descriptive names so the download UI code reads clearly. Behaviour must stay exactly the same.

DownloadView takes a DownloadStatus2 in showItemStatus and a list of DownloadTask2 in showTracks. Those numbered names are probably left over from an earlier iteration, and they tell a reader nothing. I'll rename the task type to ContentDownloadTask and the status enum to ItemDownloadStatus. This is a pure rename: the enum constants (NONE, TRANSIENT, ENQUEUED, DOWNLOADING, PAUSED, FAILED, DOWNLOADED) and the method signatures keep their shape. Adding aliases or wrapper types instead would leave two names for one concept, so a straight rename is cleaner.

Every implementer of DownloadView has to follow, or it stops compiling. That means EpisodeViewHolder, FeedViewHolder, DownloadableListView and the RecordingView in DownloadPresenterTest. DownloadableListView's cast to List of the task type also needs updating. Its onItemSelected uses DownloadItem2, which I'm renaming to DownloadRecord at the same time. I still need to check the presenter and any other callers. The existing presenter test, which maps each CachedState to an expected status, should pass unchanged apart from the type names, and that pins down the behaviour.